The lessons request's success check compares the response code against a bare 200, which makes the meaning of the check less obvious to readers. It should use a named HTTP status instead, while success keeps meaning exactly 200 and every other code is still reported as an error.

In LessonsFragmentRepository, onResponse treats the call as successful only when response.code() equals the literal 200. A comment above it says that other codes, including other 2xx codes, reach the listener as errors carrying that code. The behaviour is right, but the bare number carries no name. I want the comparison to read as "HTTP OK" without changing what it accepts. The JDK already defines HttpURLConnection.HTTP_OK, and its value is 200, so importing java.net.HttpURLConnection is enough. I don't need a new constant of my own.

I am choosing not to switch to response.isSuccessful(). That method accepts the whole 2xx range, which would break the exact-200 contract the comment describes. Nothing else in this method changes. The null-body handling and saving the token before the listener runs stay as they are. A test should confirm that a 200 response with a body still succeeds, and that a 201 or 204 still reaches the listener as an error with that code.